Four test classes each repeat the same "offline, the loading indicator still goes away" check: open the screen with the server unreachable and wait for its progress view to hide. The duplication makes these tests noisy and easy to drift apart. I want this check expressed once and shared.

Right now PrimeraConfiguracionTest, EquipoTest, PortadaTest and ConfigTest each write the same sequence by hand. They call sinServidor with a lambda, open the activity with abrir, and assertTrue on esperar until findViewById of a progress id reports View.GONE. Only the activity class, the Intent and the progress id differ between them. So I'll put a static helper in the PruebaApp base class that takes those three things and returns whether the view ended up hidden. Each test can then assert on that result in a single line.

The lambda passed to sinServidor can't return a value. So I'll capture the result in a one-element boolean array and read it after sinServidor returns. This keeps the assertTrue in the calling test, which makes a failure point at the right test, rather than asserting inside the shared code. The activity is typed as a plain Activity, which is enough for findViewById. JugadorActivity needs its idJugador extra, so the caller still builds and passes the Intent. The behaviour each test checks stays the same.